Several HTTP helpers never close the response body when the server answers with a non-success status. The method that returns the raw response description never closes it at all. This leaks connections from the OkHttp pool over time. One request also sends the `sessionKey` header twice. The helper that builds the query string finds the trailing separator by searching the text, not by removing the one the loop appended. The goal is for every response to be released, `sessionKey` to be sent once, and the trailing `&` to be dropped reliably.

Every request method here runs the call with `execute()` and reads `response.body().string()` only when `isSuccessful()` is true. `string()` reads and closes the body, so successful calls are fine. A 4xx or 5xx response skips that branch and leaves the body open, which holds the connection. `okHttpPostWithOriginalResponse` builds a string from `response.toString()` and the headers, logs it, and returns without touching the body. I will close the body in an else branch after each success check, and close it before that method returns. I considered try-with-resources, since it would also cover exceptions thrown between `execute()` and the read. But it would restructure every method, so I am keeping the change small and leaving that for later.

The JSON post adds `sessionKey` with `addHeader` twice, which puts two identical header lines on the wire. Changing the second call to `header()` replaces any existing values, so exactly one remains. Deleting the second call would work too; either way the request carries one header.

In the parameter builder, the loop appends `&` after every pair, so the last character is always the separator whenever there is at least one pair. Searching with `lastIndexOf` and guarding with `i > 0` depends on the text content and would not remove a separator sitting at index 0. Deleting the character at `length() - 1` when `params` is non-empty removes exactly what the loop added. With no params, nothing is deleted.

Tests should check four things. With zero, one and several params, the builder output has no trailing `&`. A mock server returning an error status leaves no leaked connections. Only one `sessionKey` header arrives. The raw-response method still returns the same string.